Several test suites each carry their own copies of the same player helpers: looking up an item by id, putting a stack in the player's hand (or in both the server and client player's hands), stringing a wire between two connectors, and listing the wires in a level. The copies have drifted. Some need the full "lorlenia:" id and some do not, and they disagree on what happens with an unknown id. The wire sag and replace test should use one shared set of player actions, like the other suites, so the helpers behave the same everywhere and live in one place.

Right now the sag/replace test does everything through its harness `h`. It calls `h.wire(item, a, b)` to string a span between two connectors, `h.wires()` to list the hanging wires, and `h.holdBoth(stack)` to put a stack in both hands. It also has a private `item(String)` that looks an id up in `BuiltInRegistries` under the full "lorlenia:copper_wire_0awg" name. The breaker `Rig` keeps its own `item` and `hold` helpers too, and `MachineTest` its own `item` and `stack`. `MachineTest` already borrows `stack` from an `Act` class that sits in the transformer package.

The private `item` here does no check at all. A mistyped id probably comes back as air, not as an error, and the test would then fail somewhere later with a confusing message. The `Rig` copy rejects both null and air. I want that behaviour in one place: default the namespace to "lorlenia:" when the id has none, and throw when the id resolves to nothing or to air. Then this test can write `Act.item("copper_wire_0awg")`, and a bad id fails at the line that names it.

I am putting the shared helpers in a root-package `Act` rather than growing `h`. The helpers have to work for suites that have very different setups. `Rig` runs on a dedicated server with no local player, while this test runs with a client. So every helper takes its player or level as an explicit argument and holds no harness state. `holdBoth` takes both the `ServerPlayer` and the `LocalPlayer`, gives the client a copy of the stack, and returns the server's stack. That matters because the tests later assert on `held.m_41613_()`, and that stack must be the server-side one the game really consumes. `wire` takes the player, the item, and each connector with a terminal index. I pass 0 for both ends, which I expect to match what `h.wire` did before; that still needs a check. `wire` returns a general entity type, so I cast to `HangingWireEntity`. `wires(level, HangingWireEntity.class)` replaces `h.wires()`. I keep the same filter on `z + 0.5` in `piecesIn`, so the clamp split still picks out the two pieces of a row.

The edge cases are mostly about matching the old behaviour. `span` must still tick the game once after wiring so the entity reaches the client before `onClient` looks it up. The clamp, iron-wire and copper holds must keep their counts (4, 10, 20, 3). The refund check via `carried` reads the player's inventory, so `holdBoth` has to place the stack in the main hand exactly as before. The namespace defaulting must not change ids that already contain a colon.

Other things have to move with this. The `BuiltInRegistries` and `ResourceLocation` imports go away from this file, and `com.lorlenia.Act` comes in. `MachineTest` switches its import from the transformer package and drops its own `item` and `stack`. Its old `item` only asserted non-null, so switching it to the shared version tightens it. `Rig` drops `item` and `hold`, and its use of the held item goes through `click`. Once no test calls `h.wire`, `h.wires` and `h.holdBoth`, they are probably dead and should be removed from the harness, but I still need to look for other callers first.

For testing, the existing assertions are the check: the clamp still splits one span into two pieces, the sag packet still rejects 0, negative, NaN and infinite values, a heavier copper wire still replaces the old span and refunds the old wire, and the same wire item still counts as a plain attack. If `Act.item` throws on an unknown id, a typo in any of these suites shows up right away. All the suites that now share the helpers should still pass.